The participant avatar builder no longer matches the shared list-mapper base class, which now expects each mapper to implement a plain domain-conversion method taking the GraphQL model as an argument, not an extension `build`. The team logo fallback also reads a logo field that the team logos fragment no longer provides. The builder needs to compile again under the base class and fall back to the 72×72 team logo.

Right now `ParticipantAvatarBuilder` overrides `ParticipantAvatarData.build()` as an extension, which is the shape the old `ModelListMapper` expected. Other mappers such as `PlacedBetMapper` and the new `OddsMapper` and `PointsMapper` now override `toDomain(modelGraphQL)`, so this one no longer overrides anything. The least invasive fix is a one-line `toDomain` override that delegates to the existing body, with `build` kept as a private extension. That avoids rewriting the whole branching logic around `data = this`. Callers that used `with(builder) { it.build() }` will probably need to switch to `toDomain`, the way `PlacedBetMapper` does, and they still need a look.

In the team branch, the logo fallback reads `teamLogosFragment?.url`. I am switching it to `w72xh72` because that field gives the small logo. It only runs when no other image was set, and a null logo still leaves the image null. The event fallback calls `ContentMappers.toContent(fragment)`, which seems to be an extension now, so I call it inside `with(ContentMappers)`. A test should check that a team with no headshot or image gets a `UrlImage` from `w72xh72`, and that non-team input gives an EVENT avatar whose bitmap comes from the resizable image fragment, or a null image when that fragment is missing.